The error-consumer classes call the shared Logger through a jumble of method names for the same severity: logError, logException, logMessage, logInfo, e. Call sites should use one consistent set of names per severity, so logging reads uniformly and is easy to search and maintain.

In ErrorLoggingConsumer, two branches go through Logger.logError with a single string. Case 1 logs a fixed message and does not pass the throwable on. Case 19 builds its message with ErrorFormatter.appendAndClose. Across the codebase, the other consumers use logError and logException, with and without a throwable, for the same severity, plus logMessage, logInfo and e for lower levels. I am aligning everything on error, info and log. That means both calls here become Logger.error with the same string argument, and I leave the messages and the decision not to forward the throwable in case 1 alone. Fixing that would be a behaviour change, which belongs in its own task.

The risk is overload resolution. Logger.error needs a String-only overload alongside the (Throwable, String) one, and that overload should probably behave the way logError(String) did. I still need to check every Logger caller in the project, including the files not touched here, so that none of them still uses the old names. A test should assert that these paths emit the same text at the same level as before.